The formatting helper behind the "Logged On:" timestamp has the opaque name `getDateString4`, so callers can't tell it produces a date plus time ("dd-MMM-yyyy hh:mm a"). Give it a name that says what it returns. Login-time behaviour must stay exactly the same.

In `Utils`, `getDateString4(long millis)` formats with `SimpleDateFormat("dd-MMM-yyyy hh:mm a", Locale.ENGLISH)`, per its doc comment. Only the numeric suffix sets it apart from its siblings, so a reader has to open it to learn it also yields hours, minutes and AM/PM. I'm renaming it to `getDateTimeString` and leaving the body and comment as they are. I'm not adding a wrapper or keeping the old name alongside, because two names for one format would bring the same ambiguity back.

Every caller has to move to the new name in the same change, or the build breaks. I know of two. In `LoginDialog`, the login click handler stores "Logged On: " plus the formatted time under `login_time`. `DashboardActivity` does the same when remember_me and otp_verified are both set. I still need to search the project for any other references. A test should check that a known millis value formats as "dd-MMM-yyyy hh:mm a" in English, so the stored string stays the same after the rename.